When an order's VAT rate has to be realigned after an article is added, listByOrderIdExceptOneDetail returns the wrong rows. It gives back only the lines matching the given cod_ref, not every other line of the order. The method should return all of the order's details except the one with that cod_ref, ordered by _id, so the right lines are updated.

Despite its name, listByOrderIdExceptOneDetail builds its query with cod_ref = the given value. It therefore returns just the excluded detail, and its Javadoc even documents that behaviour. Any caller expecting "the rest of the order" probably gets the one line it meant to skip. The fix is to make the predicate a not-equals, keeping ep_id filtering, sqlText quoting and the ascending _id order, and to rewrite the comment to match. Renaming the method instead would leave callers with the wrong semantics.

One edge case is that with <> SQL drops rows whose cod_ref is NULL. I need to check whether cod_ref can be null in order_details. In AddArticleActivity, the early finish() branches also need a return so execution doesn't fall through into the VAT-update code after finishing. A test should insert several details with different cod_refs, call the method, and assert that every detail except the named one comes back in _id order.